The shared request envelope's result fields are still called retCode and errMsg, and its device-info type is imported from the channel util package. Elsewhere the codebase is moving to a consistent vocabulary of code and message, with device payload types living in the payload package. The envelope should match, so callers read the same names everywhere. The JSON posted to and read from the server must stay the same.

CommonParams carries the status of a server reply in two public fields, retCode (default -1) and errMsg (default ""). It writes them into the JSON under retCodeKey and errMsgKey, and it fills them back from a reply when those keys are present. Elsewhere the naming is shifting. The login callback now speaks of a code and a result, and listener and view accessors are being renamed. DeviceInfo2 is also moving to the payload package. Keeping the old field names and the old import here would leave this class out of step, and the build would probably break once DeviceInfo2 leaves channel.util.

I'll rename the fields to code and message and point the import at the payload package. The wire format must not change, so I keep retCodeKey and errMsgKey as they are. Only the Java field names move. The defaults stay -1 and "", and the parse still guards with json.has and casts to Integer or String, so a missing key leaves the default in place. Because the fields are public, every reader of retCode or errMsg in other classes, the response handlers in particular, needs to be found and updated. A test should check two things. Serialising a default instance must still emit -1 and "" under the old keys. Parsing a reply that carries both keys must fill code and message, and parsing a reply without them must leave the defaults.